On devices set to a Turkish or similar locale, level badges on the order detail screen can fail to appear. Lowercasing follows the device's locale, so a name like "VIP" may not match the drawable name. Badge lookup should work the same under every locale.

In OrderDetailActivity, the seller and buyer level badges come from the level strings. Each string is lowercased with the no-argument toLowerCase(), and the result is passed to getResources().getIdentifier as a drawable name. That call uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so "VIP" comes out as something other than "vip". getIdentifier then finds nothing and returns 0, and the badge is silently missing. Resource names are plain ASCII, so the conversion has to be locale-independent. Passing Locale.ROOT fixes that without hard-coding any one language.

The entity getters for LevelName in MaiCheEntity and UserEntity lowercase in the same way, and their comments tell callers to compare against lowercase text. They need the same Locale.ROOT treatment, or comparisons break there too. A test should set the default locale to Turkish and check that a level such as "VIP" still resolves to the "vip" drawable and matches the getters' output.